Event severity levels are written as bare integers (0 to 5) across device code, filter actions, outage reporting and the event DAO and filter tests. Readers have to remember what "3" or "4" means, and mistakes are easy. Every such use should say which severity it means by name, with no change in behaviour.

Today levels are magic numbers. DefaultDeviceContext fires info events with 1 for online and offline, 4 for sync errors and 3 for a disconnect while reading metadata. FilterForVariableAction and FilterForEventAction set rule levels 0 and 1. ServiceOutage picks 2 or 3 depending on duration. The tests build rules with Integer.valueOf(0) or 4 and an Event with level 5. I'll use the int constants in EventLevel, mapping 0 to NONE, 1 to NOTICE, 2 to INFO, 3 to WARNING, 4 to ERROR and 5 to FATAL. I'll keep them plain ints rather than an enum, so setLevel, fireInfoEvent, the Event constructor and Integer.valueOf take them unchanged and stored values stay the same.

The main risk is a wrong mapping, which would quietly change what gets filtered or stored. So each call site must keep its exact numeric value, including the ternary in ServiceOutage. Some comments still describe levels by number, and they need a look. Other files that pass raw levels probably need the same treatment. The tests should still show that a NONE rule lets all 4 events through and an ERROR rule lets 0 through.